During a trip, the passenger should be able to see the driver's pin on the map for the whole ride. Right now nothing checks that it stays there once the trip is under way, so it could vanish unnoticed. That leaves the passenger unable to follow the car. The pin should stay visible while the ride is in progress.

The trip-tracking tests in TrackTripTest cover things like the reasons panel staying up while the driver's delivery location changes. None of them says anything about the map itself once the order reaches PaymentState2.TRANSFERRING. The driver's marker lives as a named layer in the map fragment's layers, probably keyed "DRIVER_LOCATION_ONLINE_YELLOW_CARD". If something clears or hides that layer when the state changes, the passenger loses the car and no test catches it. Other changes in this batch touch map circles and string tables, so a guard on the map seems timely.

I will follow the existing pattern. I book a ride with a fresh number, take the order from the OrderPresenter, and use ServerStandIn.waitFor with a generous timeout until the status is TRANSFERRING. Then I look up the layer. The assertion has to cover both a missing layer and a layer that exists but is hidden, so it checks for null and for MapLayer.VISIBLE. That needs an import of MapLayer.